Several features in progress (bulk login-account updates, org sync from management systems versus suppliers, freight templates, project stages) compare against bare numeric or string codes. These codes need named shared meanings so callers stop hard-coding magic values and stay consistent with each other.

UmcCommConstant already groups codes as nested final classes with public static fields, for example a YES/NO pair. The new work needs a few more: dealRegAccountUpdate in the user info repository has to mark each UmcDealRegAccountBO as processed or as having no matching customer. UmcOrgInfoSyncTmp is gaining an orgSource field that tells management-org rows from supplier rows. There are also project stages (construction, operation, other) and freight template types. I follow the same nested-class pattern rather than adding standalone enums. It keeps everything in one place, and the fields compare directly against the Integer or String properties on the BOs.

The template type values have to match TemplateConstantsEnum, where 1 is courier and 2 is logistics. I'll note that in the Javadoc so the two don't drift. OrgSource uses strings "1" and "2" because orgSource is a String. DealRegAccount uses 0 for success and 1 for a missing account. A repository test should check that unknown ext customer IDs, including the case where the lookup returns nothing, come back as NO_ACCOUNT, and that updated ones come back as SUCCESS.